The app component no longer builds, and the Settings screen can't be injected. The activity injector map references a Settings activity factory provider that the component never declares. The Settings activity subcomponent has nothing that runs its setup, so its fragment factory provider is never assigned. The map's declared value type also rejects the concrete factory providers put into it. The component needs to compile, and SettingsActivity and SettingsFragment need to be injected like the other screens.

Right now `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds its map as `MapBuilder.<Class<?>, Provider<AndroidInjector.Factory<?>>>newMapBuilder(37)`. It then puts providers typed to specific subcomponent factories, such as `homeActivitySubcomponentFactoryProvider`. `Provider` is invariant, so a `Provider<...HomeActivitySubcomponent.Factory>` is not a `Provider<AndroidInjector.Factory<?>>`, and those puts can't type-check. The component also has no `settingsActivitySubcomponentFactoryProvider` field, although the Settings entry probably refers to it. Inside `SettingsActivitySubcomponentImpl`, the comment says `initialize` assigns the fragment factory provider and must run before any injection. But there is no field to hold that provider and no constructor that calls `initialize`, so the SettingsFragment entry would point at nothing.

I'll declare the outer field and the inner `settingsFragmentSubcomponentFactoryProvider`. I'll also give the subcomponent a private constructor that takes the `SettingsActivity` and calls `initialize(activity)`, which guarantees the ordering the comment asks for. For the map, I could widen the value type to `Provider<? extends AndroidInjector.Factory<?>>`, but then the builder's result wouldn't match the method's declared return type. Building with `Provider<?>` values and casting the result to a raw `Map` keeps every put legal and leaves the signature alone, at the cost of an unchecked warning. The expected size stays at 37, which still matches the comment. I still need to check where the outer field gets assigned in the component's own initialization. A test should build the component and inject a SettingsActivity and then a SettingsFragment. It should also check that the map holds 37 entries, including both Settings keys with non-null providers.